The Google sign-in helpers in our auth code have two static accessors whose names are the same as the Play Services types they return. In this class a bare call with empty parentheses reaches our accessor and not the library type, and that is easy to misread. The code also casts the game activity to Activity where the type already fits, and it checks for a user-cancelled sign-in with a bare 12501. I want clear, conventional accessor names in both GoogleAuth classes, no needless casts, and the cancel check written against the library's own name. Sign-in behaviour must not change.

Today the companion object exposes two @JvmStatic functions, GoogleSignInClient() and GoogleSignInOptions(). They return the singleton's mGoogleSignInClient and gso through instance. A KDoc comment has to warn readers that a call with empty parentheses here means these functions and not the Play Services constructors. That comment exists only because the names collide, so the cause is the naming itself. login, logout and init all use these accessors. init also relies on the getter assigning m_instance before calling init(), so the options lookup inside init gets back the object that is being built. gso is set just before GoogleSignIn.getClient runs, so the lookup sees the new options.

I'll rename both accessors to plain lower-camel names that say what they return, and update every call site. The getter comment refers to the options call by name, so it needs updating too. The KDoc can shrink to say only that these functions go through instance. An alternative is to keep the names and qualify every call with the companion name. That would leave the trap for the next reader, so a rename is better. The other GoogleAuth in the placeholder auth package has the same pair of functions with a getInstance() lookup, and I'll rename those the same way so the two classes stay in step. Because the functions are @JvmStatic, Java or other Kotlin code may call them by their old names. I still need to search the project for those callers and update them, or the build will break.

The `as Activity` casts on GameActivity.getGameActivity() are probably redundant, since the result is likely already an Activity subtype. The compiler will confirm that once the casts and the android.app.Activity imports are gone. While I'm at it, I'll drop the same kind of redundant `as Context?` casts in ShareDialog, along with its unused Context import. In helperFuncs.openInMarket I'll rename link1 and link2 to say which link is the store app and which is the web fallback.

For the catch block, the bare 12501 and its comment become a comparison against the sign-in status code constant for cancellation. It should be the same value, so behaviour stays the same: a cancel returns quietly, and any other ApiException goes on to push 9300 with its status code.

A test should pin these behaviours down. login() builds its intent from the singleton's client and still uses request code 0. logout() signs out and pushes 9400. A cancelled sign-in pushes nothing. Any other status code pushes 9300 carrying that code. The singleton's init should still end with a non-null client built from its own options.